When creating a sales return fails at the network level, the progress dialog stays on screen, because the failure path does nothing visible. A transport failure should close the dialog, just as a non-success response already does, so the user isn't left stuck.

In CreateSalesReturnResponseCallback, onFailure posts an EmptyRunnable to the activity's UI thread, so nothing changes on screen when the request fails in transport. The class comment says a non-success status closes the progress dialog. A transport failure therefore leaves the dialog spinning forever on Activity_CreateSalesReturn. The fix is to post DismissCreateDialogRunnable(activity) from onFailure, which is the runnable I understand the non-success branch already uses. That keeps both failure paths behaving the same. I'd rather reuse it than write a new failure runnable, since nothing extra is wanted beyond closing the dialog.

The update flow has the same gap. Its InvoiceUpdateFailureRunnable is being given the activity and now delegates to DismissUpdateDialogRunnable. The class comment here needs to drop the "empty runnable" wording. EmptyRunnable may become unused and is worth a check before removing. A test should fire onFailure and assert that the create dialog gets dismissed.